The PuzzleGame class has several places where a local variable is assigned inside a condition or in the middle of a larger expression. Examples are the time formatter, the text-id clamp, the bonus countdown, the flash-step check, the dialog slide-in, the clock display and the opening of the global save store. These embedded assignments are hard to read and easy to misread while debugging. Each one should become a plain declaration-with-initializer followed by a simple test. Behaviour, output and ordering of side effects must not change at all. This is purely a readability cleanup.

The file has a habit I keep tripping over: it declares a local on one line and assigns it deep inside an if condition or another expression. In appendTime, seconds is set inside the division that computes minutes. The text-id clamp assigns textId inside its > 88 test. In the bonus tick, remaining is assigned inside the <= 0 check. The flash loop computes step inside a two-part condition spanning lines. The dialog slide assigns both elapsed and x inside their comparisons. The clock display nests seconds inside high inside the > 99 test. The save loader assigns store inside the call chain that fetches record 1.

None of these is a bug in itself. The cost is that each one hides a write where a reader expects a read, so stepping through or reasoning about the phase logic takes more effort than it should. I want every one of them as "declare with value, then test the variable", so each line does one thing.

I could also fold some of them away entirely, for example by inlining elapsed / 1000 where it is used. That would change more text and make the expressions longer. Keeping the same variable names and the same evaluation order is the smallest change that keeps the logic obviously equivalent. So I only split the assignment from the test.

Evaluation order is the main thing to get right. In the flash loop, step is still computed before both the > 7 and <= maxFlashStep checks, and it was always evaluated first anyway. In the dialog code, x becomes dialogX + 3 * steps after steps is computed, exactly as before. In the clock display, low stays declared without an initializer because both branches assign it. seconds and high are now initialized eagerly in the same order as before. In the save loader, store must still be assigned before getRecord runs. That matters because the later cleanup code probably relies on store being non-null to close it. If openRecordStore throws, store stays null as before, and getRecord is never reached. The textId clamp still writes 78 + difficulty / 3 first and then caps it at 88.

Nothing outside these methods depends on the layout. The types stay the same: int casts for seconds, remaining and elapsed, a plain int for step, and byte[] for record. So I don't expect other files to need edits. The comments describing the formats, such as the 125,000 ms giving 02:05 example and the hh:mm switch from 100 minutes, stay next to the code they describe.

A test should pin the existing outputs. appendTime with 125000 should give "02:05". The clock display at 6,000,000 ms should show 01:40. textId should cap at 88 for large difficulty values. The bonus should add 100 per second until remaining reaches zero. The dialog should stop at gridX + 32 - dialogWidth / 2 and advance the phase once. Loading should still work when the store exists and still fail the same way when "global.sav" is missing.